When the game session is created while a game is already visible, expanded or minimised, the game area is forced hidden and the user loses their view. Separately, cancelling a game load pops up a "Failed to load game" error. Both should stop: a visible game keeps its mode, and cancellation shows no error.

When `sudSession` is null, the controller takes `expandedContainer` and `sidePanel`, calls `setUiMode(EntertainmentUiMode.OFF, false)` every time, and then builds the `SudGameManager`. If the session is created while `uiMode` is already expanded or minimised, that call collapses the game area. The OFF reset only makes sense as the starting state for a hidden game area. So I only make the call when `uiMode` is already OFF, which keeps its side effects for that case and leaves a shown mode untouched. I could drop the call entirely, but that might lose whatever `setUiMode` does for the initial layout, so guarding it is the cautious choice.

In the load path, the broad `catch (e: Exception)` also catches `CancellationException`. That turns a normal coroutine cancellation, for example the scope ending or a load being replaced, into a user-facing "Failed to load game" error, and it also breaks structured cancellation. I add a catch for `CancellationException` before the general one and rethrow it. Tests should check two things: creating the session while minimised or expanded keeps that mode, and cancelling a load calls `showError` zero times.